Several SDK classes, including the camera enumerator, route simple integer sums through helper methods on classes with unclear names that sit in androidx packages (`f_2`, `d0_2`, `b0_2`). These classes are not part of the real AndroidX libraries. The SDK should build without them, and camera enumeration, facing mapping and the other affected code paths should keep behaving exactly as they do now.

In `CameraEnumerator`, the loop over camera ids advances `i` through `f_2.e(i & ~0x6d, i | 0xffffff92, 112, -1)`. `facingToCameraPosition` seeds `flowCounter` from `d0_2.e(flowIndex, 26, 0, 1)`. As the call sites use them, `f_2.e` appears to add its four arguments, `d0_2.e` appears to add the first three and subtract the last, and `b0_2.e` appears to add four and subtract the fifth. I still need to confirm these semantics against the helpers before I delete anything. Writing the expressions out inline is simpler than adding replacement helpers to the SDK, and it drops the two imports. The same replacement applies in the other classes that use these helpers, such as `FrameRateTracker`, `VideoConfig`, `CodecSelector` and `YuvFrameConverter`. It also covers the Kotlin `ValueReporter`.

The main risk is arithmetic drift. Plain int addition wraps on overflow, and `i | 0xffffff92` is negative, so the inline sum must wrap the same way the helper did. Otherwise the loop step for `i` changes, and so does the `% 128` counter state. A test should check that enumeration still yields the same `Camera2Spec` list in order. It should also check that `facingToCameraPosition` still maps 0 and 2 the same way and falls back to BACK for unknown values.